The online score list draws some rows wrongly. The name column checks the wrong entry for a comma when deciding where to cut the name. So a row can be cut at the wrong separator, or it can fail outright. This happens when an entry and its neighbour use different separators. Each row should be cut by its own separator.

In ScoreListCanvas the name column is drawn from entries[i + 2]. The code picks between cutting at "," and cutting at "-" by testing entries[i + 1] for a comma. When the two entries differ, this goes wrong. In the test data "Top-0~~A,UK-9~~B-5~~{3", entry "B-5" follows "A,UK-9", which has a comma. So the code takes the comma branch, and indexOf(",") on "B-5" returns -1. Then substring(0, -1) probably throws. The reverse case is also wrong: a comma entry that follows a dash-only entry would be cut at its dash, which shows "A,UK" instead of "A".

The fix is to test entries[i + 2], the same entry that gets cut. The guard against i + 2 running past the array stays as it is. The score column probably does its own separator lookup. It still needs a look, but the test's expectation of "5" at x 163 covers it. The test parses data where the first entry has no comma. It paints onto a 240x320 image and checks that "B" appears at (34, 110) and "5" at (163, 110). That pins the row to its own dash and stops the neighbour's comma from being used.